The RoomSessionsLauncher coroutine in the rooms UI still starts its five collectors through kotlinx's BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and checks its incoming result with kotlin.ResultKt.throwOnFailure. The sibling launchers in the same package are moving to the project's own launch and result-check helpers, so this one should match them. It should behave exactly as before: a failed result is rethrown before anything starts, and the same five collectors are launched in the same order and scope. This keeps the screen's coroutine wiring consistent across the package.

Right now invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result. It then takes the CoroutineScope from L$0 and the fragment from this$0. It launches RoomSessionsFlowCollector, RoomSessionsStateCollector2, RoomSessionsEventCollector, RoomSessionsErrorCollector and RoomSessionsRefreshCollector through BuildersKt.launch, passing explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The other launchers in this package, such as ContainerLaunchCoroutine, SessionParticipantsLauncher and FragmentLaunchCoroutine, are switching to B1_2.X for the result check and a8.z_2.t for launching. This class should follow the same pattern and not stay the odd one out.

I'll use the same call shape the siblings use: a8.z_2.t(scope, null, null, collector, 3). The two nulls with the trailing 3 probably act as a defaults mask, so the context and start mode fall back to their defaults. That should give the same behavior as the explicit EmptyCoroutineContext and DEFAULT I'm dropping. I could keep spelling the arguments out, but that wouldn't match the sibling files, and I'd rather not mix styles in one package. What I need to confirm is that mask 3 really covers both the context and the start arguments. If it covered only one, the other null would reach the builder.

The three kotlinx and kotlin imports become unused and should go. I'll use the fully qualified names for B1_2 and z_2 inline, as SessionParticipantsLauncher does. The comment about the shared scope and start order still holds, because the order of the five launches doesn't change. A test should check three things: a failed result throws before any collector starts; on success, exactly these five collectors are launched as children of the given scope, in this order; and cancelling the scope cancels all five.